Filters and formulas written against a business view reference fields by their qualified display names, but the engine resolves fields by the catalog's mapping names. Today those expressions cannot be translated for execution, and nothing stops a filter from naming a field that the runtime deny list forbids. Unchecked filter text saved by catalogs older than V12 names columns as table.column and also fails to resolve. The expression utilities need to produce translated copies of such expressions, leaving the originals untouched, so that business-view and legacy filters run correctly and forbidden fields are rejected with a clear error.

ExpressionToolKit already walks, copies, renames and combines expression trees. It has cloneExpression, getALLRefForChildren for collecting variable references, and getUnCheckedVariableExpressions for the leaves of an unchecked tree. What it lacks is any step that knows about the catalog. A reference keeps whatever name the author typed, and for a business view that is a qualified display name the data layer cannot look up. Rather than scatter this logic across the callers, I am adding two static helpers here, next to the tree utilities they build on.

The first helper takes a Scope, an expression and an optional deny set. It clones the tree and then visits every reference in the copy. Before any lookup it checks the name against the deny set, both as written and in upper case, and throws ConditionException 5803 with the name as its argument. Next it asks the scope for the BLNode behind the qualified display name. Only a DataElementInfo with a non-null getRefMappingName leads to a rename, done through setName on IReference, or on IFormula when the reference is not an IReference. A name that does not resolve keeps its original text, so the later compile step reports it in the usual way. I clone first, instead of renaming in place, because callers probably hold on to the original tree for display and for saving.

The second helper deals with pre-V12 unchecked trees against an RptPsqlQuery. For each leaf value it splits at the last dot. A value with no dot, or whose last dot is in the first position, is skipped. It remembers whether the column part was quoted and strips the quotes. For the table part it keeps only the last segment, dropping any schema qualifier, and unquotes that too. It then scans q.vTables for a PsqlTable whose name, mapping name or correlation name matches, ignoring case. In the first such table that has the column with a non-null mapping name it replaces the leaf with that mapping name, quoted again if the original column was quoted. Only after that does it stop searching. Leaves that match nothing stay as they were.

The callers still need a look. The rptservice side, around ReportTools and JRptSetEngine, which now deals with deny lists, probably calls these helpers when it builds a data set's filters, and that is where the deny set and the Scope or query would come from. I also have to check that error code 5803 has a message resource.

A test should show that the input tree is unchanged after translation. It should show that display names become mapping names and that unknown names pass through. It should show that a denied name throws, both exact and when the deny set holds the upper-case form. For the legacy helper it should cover quoted and unquoted columns, schema-qualified table names, matching by correlation name, and values that have no dot or begin with one.